The web page test opens its page by calling the router directly with a made-up address, an image path on the test backend. No user reaches a web page that way, so the test can pass even if the app's real entry to a server page is broken. It should reach a web page the way a user does: from the mine tab into settings, then through the personal-information-collection entry. It should also confirm that the page it lands on is served by the backend.

Right now the test logs in on MainActivity, builds an address from BackendServer.get().baseUrl() plus an image path, and sends it through ARouter's "/web/open" route with a "url" extra. That skips every screen a user would touch. It also tests an address the app never links to. The other job tests are moving off direct ARouter calls toward tapping real controls, and this one should match them. I drive the flow by hand. I tap mine_btn, wait up to 5 seconds for btn_right to show on the decor view, then let a second run past the double-tap guard before tapping it. Without that pause a fast second tap is probably swallowed. I clear the shadow's started activities before each of the last two taps so run.next picks up the activity just launched, not an earlier one. Then I follow into settings and tap setting_collection_layout.

The expected address becomes APIConfig.YXY_USER_INFO_COLLECTION, the value the entry actually uses. The ARouter import gives way to APIConfig. One edge case is that this constant might not point at the test backend. I assert it starts with the backend's base URL, so a misconfigured constant fails clearly here and not later as a 10-second timeout. After that, the existing check stays as it was: the page's WebView last loaded exactly that URL. The link-switching part of the test keeps working with the new page.